The contract screen tests press their main action buttons with a bare `performClick()`. That fires even when a real user could not tap the button, so these checks can pass falsely. Submitting a contract and confirming payment should go through the project's shared `Screen` tap helper, so they reflect genuine user taps.

Right now the contract test sets the content text and asserts `btnCreateContract` is enabled, then calls `performClick()`. The payment test does the same with `btnSurePay` after choosing WeChat Pay. `performClick()` invokes the listener regardless of the view's state, so it does not model a real tap. The project already has a `Screen` testing utility with a `tap` method. It is probably meant to act like a user press, perhaps refusing disabled or hidden views. I should check exactly what it verifies before relying on that.

I'll switch only the two submit-style actions to `Screen.tap`, since those are where a silently ignored tap would matter. The `relativeWxpay` selection stays on `performClick()` for now. The existing assertions must still hold after the switch: the create test expects the activity to be finishing, with the party-b name and type "contract" captured. The payment test expects the toast "确认付款". That needs only the new import.